The agenda storage steps that load or change my schedule return their results as a vaguely named schedule type, `schedule.DomainModel`. The reminders react to these results. The type should live with the other my-schedule code and have a name that says what each item is: a session added to the schedule or a session id removed from it.

Today `SaveAttendancesAndChangeMyScheduleLocally2` returns a `List<DomainModel>` and builds `ScheduleUpdateAdded` and `ScheduleUpdateRemoved` values from the `schedule` package. The same imports appear in the `LoadMySchedule` and `SendSessionsAttendances` steps. The generic name `DomainModel` hides that each item is one change to my schedule. It also sits apart from `myschedule.SessionAttendancesUpdate`, which this class already takes as input.

I'll move the sealed type into `myschedule` as `ScheduleUpdate`, with the two subclasses `ScheduleUpdateAdded` (holding the session) and `ScheduleUpdateRemoved` (holding the id). Renaming every signature at once would touch much more code, so in each storage step I'll import it as `ScheduleUpdate as DomainModel`. That keeps the bodies unchanged and makes this a pure import edit.

Every file that imported the `schedule` versions needs the same switch. That probably includes the reminder consumers that match on these subclasses, and they still need a look. No behaviour should change. A test should confirm that saving attendances still yields an Added item for each session now in the schedule and a Removed item carrying the id for each session that left it.